QR digit/byte conversion has three problems. The bytes-to-digits path may alter the caller's input array. The digits-to-bytes path can fail when the trailing remainder converts to fewer bytes than expected. The digits-to-bytes path also logs the full decoded payload as hex. Conversions should leave inputs untouched, handle short remainders, and keep payload bytes out of logs.

In the bytes-to-digits routine, `dup` is just another reference to `input`. The loop then works on `dup` in 7-byte blocks, and it probably reassigns or mutates it as it goes. So I want a real copy via `Arrays.copyOf` so the caller's array can never be affected, whatever the loop body does.

In digitsToBytes, the trailing group goes through `bigIntToBytes(..., false)`. As the comment says, without fill the result can be shorter than `remainCount`. When that happens, `remain.length - remainCount` is negative and `copyOfRange` throws. Padding `remain` to at least `remainCount` with `Arrays.copyOf` fixes this. It appends zeros at the high end of the little-endian array, which keeps the value. If the array is already long enough, it is unchanged and only the trailing `remainCount` bytes are still taken. The final log line prints `ByteUtils.toHex(result)`, which exposes the decoded payload. I'll log only the length. Tests should check that the input array is unchanged after conversion, and round-trip remainders whose value is small, such as leading-zero digits like "000".